Changing the night mode from the font settings result handler is handled by a hand-rolled copy of AppCompat's logic. It keeps its own static default mode and walks its own list of weak delegate references. The app's activities therefore keep the old theme, or drift out of sync with AppCompat's own default. Switching mode from this screen should update every open activity exactly as AppCompat does. Invalid modes should still only be logged, and the theme refresh afterwards should still happen.

Right now, when `mode` is one of the five known AppCompatDelegate constants and differs from `NightModeDelegate.defaultNightMode`, the handler writes the value into that static field. It then takes `activeDelegatesLock` and calls `applyDayNight()` on every non-cleared weak reference in `activeDelegates`. That state belongs only to `NightModeDelegate`. AppCompat keeps its own default and its own set of live delegates, so the real activity delegates probably never hear about the change. The two defaults can also disagree. That is the bug.

I could fix the bookkeeping inside `NightModeDelegate`, but that means keeping a parallel registry in step with AppCompat forever. It is simpler to call `AppCompatDelegate.setDefaultNightMode(useMode)` for valid modes, since it already stores the default, skips work when nothing changes, and reapplies to live activities. So I drop the local equality check and the manual locked loop. The unknown-mode branch keeps logging "setDefaultNightMode() called with an unknown mode" under the "AppCompatDelegate" tag, and `owner.refreshTheme()` still runs in every case.

After this, the `NightModeDelegate` import is unused and goes. The `WeakReference` import may become unused too, which still needs a look. Any other callers of `NightModeDelegate.defaultNightMode` probably need to move to `AppCompatDelegate.getDefaultNightMode()`. A test should check three things: a valid mode ends up in `AppCompatDelegate.getDefaultNightMode()`; an invalid mode leaves it unchanged and only logs; and `refreshTheme()` is called in both cases.